If the plugin's shops.yml has a syntax error, the plugin still enables and later saves over the file, wiping every stored shop. An unreadable shops file should instead stop the plugin from enabling and be left exactly as it is, so the owner can fix it.

Today DataManager loads shopFile into shopConfig inside a try block that catches InvalidConfigurationException and IOException and only prints the stack trace. Loading then carries on into loadData() with an empty or partial config. Whatever save runs later writes that near-empty state back, and the broken file is replaced. The same path is reached when createNewFile fails, because the load then runs against a missing file. I want the failure to end the enable, so I rethrow as an IllegalStateException that names the file and wraps the cause. I update the createNewFile comment to say the load will now fail. Skipping only the save would leave the plugin running on state that was never read, so stopping is the honest choice.

The test writes a valid file by joining alice, then corrupts it by turning "state: false" into "state: [false". It restarts, and may try to join bob. The exception can surface from start() or later, so the test catches IllegalStateException and asserts that the file content is byte-for-byte unchanged.